The comments in getWorldMatrix and getInverseMatrix describe the matrices as relative to an "anchor object", yet the code actually branches on userAxisTransform and the camera. Anyone reading them gets the wrong idea of what the matrices are built against. The comments should name the real reference frame.

Both methods in ToolbarController check config.userDefinedAxisEnabled and a non-null config.camera. When userAxisTransform is null, they combine config.camera.rotationMatrix with node.localMatrix, inverting one of the two. The comment above each method talks about an "anchor object", but no anchor appears in these branches. The thing that decides the frame is userAxisTransform, with the camera as the fallback when it is absent. The wording probably dates from an older concept and was never updated, so it now misleads.

I only rewrite the comment in both methods so it says "relative to the user axis transform, or to the camera when there is none". I keep the two comments identical so the paired world and inverse methods still read alike. No logic changes, so there is nothing for a test to pin down. Related comments in ViewerApplet are getting the same clarity pass at the same time.